Several DAO reads repeat the same open, query, walk rows, close pattern, and they drift apart. The column-name lookup in ContentCategoryDAO prints stack traces instead of logging and closes the database even when opening failed. All row reads should share one consistent behaviour.

Right now BaseDAO has selectList and selectStrings, which are nearly identical copies. Each opens the DatabaseHandler, runs rawQuery, loops the cursor, logs failures with Log.e under the class name and the SQL, and closes the cursor and handler only if they were set. The only difference is how each row becomes a value. ContentCategoryDAO.selectColumnNames is a third copy that reads the "name" column from PRAGMA table_info(content_category). It calls printStackTrace and closes through getInstance(getContext()).close() without checking whether open succeeded. I'll pull the loop into one generic select in BaseDAO that takes a small per-row reader. selectList, selectStrings and selectColumnNames then each become a single call with a lambda. A Cursor-to-ContentValues step would not fit the PRAGMA case, because that needs just one named column.

selectColumnNames passes null args, as it did before, so the shared path has to accept a plain String[] that may be null. On failure every caller still gets an empty or partial list, not an exception. The ContentCategoryDAO imports of Cursor and DatabaseHandler go away. A test should check that selectColumnNames returns the content_category column names in table order. It should also confirm that selectList and selectStrings return the same rows as before.